The view binding classes, such as RefreshListBinding9, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the call already yields the type the variable needs. The repeated casts add noise to a large number of generated-style bind methods and probably trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In bind, RefreshListBinding9 looks up four children in nested order: the RecyclerView list, the SmartRefreshLayout, the HeaderView and the EmptyStateView. Before each lookup it sets missingId to the ID being sought, so the first null falls through to the throw with that ID. Each lookup is written as a cast around findChildViewById. Because the call infers its return type from the assignment target, the cast only restates the declared type. I drop the casts and keep the declarations, IDs, missingId updates and nesting unchanged. I do the same in RelativeListBinding, RecyclerRefreshBinding3, RecyclerRefreshListBinding, ImageListBinding3, ListScreenBinding and the other binding classes that use the same pattern.

Semantics should not change. A null result still passes through and reaches the null check. A child of the wrong class still throws ClassCastException at the assignment, because the compiler inserts the checked cast on its own. The comment in ListScreenBinding refers to "the cast before each null check", so it needs a look and may need rewording. A test should check three cases: every child is present, one child is missing and the error names the expected ID, and a child has the wrong class and still throws ClassCastException.